The event log screen and its sibling fragments are built on the project's own ScreenHost base class rather than the AndroidX fragment type. They should be ordinary AndroidX fragments so lifecycle, view-model and layout code can rely on the standard library behaviour.

EventLogFragment extends ScreenHost. When it cannot hand state straight to eventLogRecordsView.updateRecords, it reads state.dateSource as a DateSource. If that is non-null, it sets it on recordsAdapter.dateSource and refreshes recordsList. I want the class to extend androidx Fragment directly. Keeping ScreenHost as an intermediate layer would clash with ReleaseAction, ContentSourceGetter and LogAnalysisFragment2, which I am moving to Fragment as well. The mapping type also becomes EventLogMapping everywhere it flows: EventRecord.describe, formatValue, findEntry, AnalysisItem.formatMessage and LogAnalysisLayoutBase.populateItems.

The null check on dateSource has to stay so an unloaded log still skips the refresh. I still need to confirm that the type of state.dateSource and the adapter's dateSource field match EventLogMapping. I also need to check that calls such as requireParent in ContentSourceGetter still resolve on Fragment. A test should pin down that records appear only after the first updateRecords call, and that a non-null mapping reaches the adapter and triggers a refresh.